The joining helper in Joiner is called `complete`, and its optional per-element mapping argument is called `function`. Its comments call that argument an "accumulator", which it is not. The names should say what the code does, so callers and readers can see it joins elements into a string, optionally transforming each one.

Today `complete` builds a string from a list. It appends an opening, then each element with `separator` between them, then a closing. Bits in `flags` pick defaults: bit 1 forces ", ", bits 2 and 4 reset the opening and closing to their defaults (the closing becomes "\n]"), and bit 32 nulls out the mapping argument. When that argument is present, each element goes through `invoke` and the result is cast to CharSequence. Otherwise null or CharSequence elements are appended directly. Nothing accumulates, so "accumulator" in the comments is wrong, and `complete` and `function` give the reader nothing. I'm renaming the method to `joinToString` and the parameter to `transform`, and fixing both comments to say "transform".

The behaviour stays the same. The flag checks, the cast that throws on a non-CharSequence result, and the "null" text for null elements are all untouched. Because the method is public static, every caller of `complete` has to be updated. That probably happens along with the other renames in this batch, such as `hospitalTypes` becoming `alwaysOpenTypes`, but I still need to check the callers. A test should pin down the separator and bracket defaults for each flag bit and the null-element output under the new name.